The repeating-action builder still looks up its JSON keys (the interval, its default, and the repeat flag) through the old string-decoding helper in the ugeno parser package. That helper is being retired project-wide, so this class must use the shared replacement and keep reading the same configuration.

Today `RepeatingAction` reads the interval string from the node's JSON with a default value. It resolves it with `DynamicStringResolver.evaluate` against the component's bind data and parses it to `intervalMillis`. Then it reads `repeat` as a boolean. If the interval is not a number, it catches `NumberFormatException` and does not run. Every key and default here comes from `Decoder.decodeString`. The old `Decoder` class is moving to a common string-table class in other classes too, such as `DelayedTask`, `SwipeHandler`, `ChainDispatcher` and `AnimationGroup`. This class has to follow, or it will stop compiling once the old helper is gone.

I could keep a thin alias in the old package, but that leaves two entry points for the same lookups. So I switch the import and the three calls directly. The replacement has to expose `decodeString(String, String)` returning the same strings. If it did not, the interval key, its fallback value or the repeat key would silently change. A test should build a node with an interval and a repeat flag and check that `intervalMillis` and `repeat` come out right. It should also check that a non-numeric interval still means nothing is scheduled.